When a user confirms the large-download dialog, the notification download can run with preferences that another notification instance has posted in the meantime, so the wrong notification types get fetched. The notify-box error check also never reaches its fallback message, and user names are read straight from element text. Downloads should use this instance's preferences, and errors and user names should be reported correctly.

After the user answers the dialog, `_navUrl` is non-null and the run calls `onLargeDocumentListToDownloadSize(_navUrl, true)` directly. The notification preferences on the server are per session, not per instance. If another `NotificationThread` posted its own `_notificationTypeName` while the dialog was open, this download picks up that instance's preferences. I'll wrap the confirmed path in `synchronized (_lock)`. The comment calls `_lock` static, and other instances probably take it around their own post-then-download sequence; that still needs checking. Inside the lock I re-post `NOTIFICATIONS_PREF_PAGE` with our type name and then download. If the post fails, I route the error to `onGenerateException` and return without downloading. Simply reusing the earlier post is not enough, because the dialog wait is unbounded.

Two smaller fixes go in too. `select()` probably returns an empty `Elements` rather than null when nothing matches, so the `boxElements != null` check is always true and the fallback message is unreachable. I'll test `isEmpty()` instead. User names also need to come from the existing `returnUser(element)` helper instead of raw `element.text()`. The null check that follows is kept, since it may yield null. Tests should check that the preferences are re-posted before a confirmed download, that a failed post suppresses the download, and that a missing notify box produces the fallback text.